Several item elements, including the plumber gem, store their registered Item in a static field called "block". That name is misleading, since these are items, not blocks. The field should be named for what it holds, so readers and other elements referencing it are not confused.

In mcreator_plumberGem the ObjectHolder field for "prueba:plumbergem" is a static final Item named block. It stays null until registration, and then registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type already says Item, so the name is simply wrong. The lifeMushroom element's doc comment even has to explain that "block" holds the food item. I rename the field to item and keep the annotation, the registry name and the null initializer. Injection is keyed on the annotation string, not on the field name, so behaviour should not change.

The same rename applies to the coin and mushroom elements so the naming stays consistent. Every reference has to follow the rename. The Javadoc says the creative tab icon reads this field, so that code needs updating. The marioCoin comment says mcreator_brickMario reads its field, so that needs a look too. A build will catch any reference I miss. A quick run should confirm the inventory models and the tab icon still resolve.